On the gender selection screen, the user picks female or male and then moves on to the age screen. The stored gender and user gender come out empty instead of the chosen value. The real selection should carry forward so later screens know the user's gender.

In call_nextActivity, Preference.setGender and Preference.setUserGender both read AppPreference under the key "selected_gender". The female and male click handlers write the choice under "gender". So the read hits a key that is never set. AppPreference returns an empty string for unset string keys, and that empty value gets copied into Preference. The fix is to read "gender" in both calls. I am not changing the handlers to write "selected_gender", because other code probably reads "gender" already and that would need a look. I also update the doc comment so it names the key the handlers write.

Preference keeps its own file, separate from AppPreference, so the value has to be copied explicitly. One key name does not cover both stores. The ordering stays the same: the screen starts Age_Activity and then finishes, so it is not left on the back stack. A test should click each gender and then continue. It should check that Preference.getGender and getUserGender both equal the chosen value, and that the next activity is Age_Activity.